The appointment details screen has three problems. When the name strike-through is reset or applied, the other paint settings on the patient name are wiped out too, so its rendering can change for no reason. The screen crashes when an appointment has no aim list. And tapping a phone number crashes if the app lacks permission to place calls directly. The name should keep its normal rendering, a missing aim list should just show nothing, and calling should fall back to opening the dialer.

In the bind code for the patient name, the strike-through is cleared by calling setFlags(0) on the TextView's paint. It is then set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when Enabled is non-null and not 1. Both calls overwrite the whole flag word. Any other paint flags the view carries, probably anti-aliasing and similar, get dropped on every refresh. The fix is to read getFlags() and only clear or set the strike-through bit with a mask. The null-means-enabled rule and the clear-before-check order both stay as they are. I keep the masking on the existing setFlags/getFlags path rather than switching to setPaintFlags, which keeps the change small.

getAimString loops straight over the aim list. A bean without aims probably arrives with a null list, and the loop then throws a NullPointerException. Returning the empty ArrayList early in that case matches what callers already get for an empty list. I still need to check how callers show an empty result.

callPhone builds an ACTION_CALL intent and starts it. That needs the CALL_PHONE permission, and without it startActivity throws SecurityException. I catch that exception and start ACTION_DIAL with the same uri, so the user can still place the call from the dialer. A runtime permission request is the other option, but it means more flow to build. The fallback never fails just because the permission is missing. The method's doc comment has to mention the fallback.

Tests should check three things. The strike-through toggles on and off across reloads while other paint flags survive. A null aim list gives an empty list. Calling without the permission opens the dialer instead of crashing.